The Javadoc comments on the tests in EncoderThreadTest start with "Job 29:", which is a leftover tracking label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two tests in EncoderThreadTest have Javadoc that opens with a "Job 29:" prefix. They are clientGetsParameterSetsThenFrames, which expects a joining client to see SPS+PPS first and then the IDR and slice units, and castAgainAfterStop, which checks that stopping frees the server's port so a second ScreenCast.cast can serve frames. The prefix names a work item, not behaviour, and the code around it gives no clue what it refers to. I'll drop the prefix and keep the rest of each sentence, capitalising its first word. The test logic, the assertions such as the expected "[SPS+PPS, IDR, slice, slice]" string, and the annotations stay as they are.

Other files in the project may carry similar "Job N:" labels. I'll probably search the project for that pattern and clean them up the same way. Since only comments change, no new test is needed. The existing tests should still pass unchanged.